In the news detail fragment, every view binding and every optional argument binding has to be handed the fragment itself, as in bindView(this, R.id.title). Activities already bind with just an id or key. The fragment should bind the same way, without passing itself. Values that are only optional should also be typed as possibly missing, so an absent extra or argument does not look guaranteed.

Today NewsDetailFragment declares its title, author, content and image views through bindView(this, id). It reads its seven optional arguments (TITLE, DATE, AUTHOR, CONTENT, IMAGE, URL, EXTRACT) through bindOptionalArg(this, key). The explicit this is redundant: the delegate is always declared inside the fragment it reads from. NewsDetailActivity already writes bindView(R.id.toolbar) and bindOptionalExtra(TITLE) with no receiver argument. I could keep the two-argument form and add overloads, but two spellings would live side by side. Instead I make the fragment helpers take the Fragment as their receiver, matching the activity ones. Every call site in this fragment then drops this. I still need to check other fragments in the project for the old form.

While touching the delegates I also correct the activity's declarations. It types its optional extras as non-null String and Date, but an optional extra can be missing, so they become String? and Date?. The places that use them probably need a look for null handling. The list adapters' bindView moves from Any? to Rss.Item in the same pass. Views still resolve lazily, so they must only be read after the fragment has its view. A test should pin down that a fragment created without, say, IMAGE reads null for image and that the bound views resolve after onCreateView.